In the Audio543118 test, every track tap is written as two lines: a `performItemClick` on the list, then `host.run()` so the work the tap starts can finish. This pair repeats four times. It is easy to copy the click and forget the run. A missed run leaves the following assertions checking stale state. I want each tap written as one named step that always carries its run, without changing what the test checks.

The test fetches the ListView with id `android.R.id.list` and drives it four times. Each time it calls `performItemClick(null, position, 0)` for positions 0 through 3 and then `host.run()`. Then it checks the dialog text via `shown(...)`, the latest toast, or `activity.lastHtml`. The click only starts work. The assertions are valid only after `host.run()` has drained it, so the two calls must stay together. Nothing in the test enforces that today, and a future edit could drop the run without anyone noticing.

I'll add a small private helper next to `shown`, taking the ListView and the position. It does the click followed by the run. The four pairs become one-line calls. I'm not moving the run into `shown`: some checks look at the toast or `lastHtml`, and `shown` may be called several times after one tap. I'm also not putting the run inside a loop, because each tap has its own assertions. The helper declares `throws ClassNotFoundException`, probably because `host.run()` declares it. The test method already throws Exception, so callers need nothing else. Positions, assertions and the final `server.stop(0)` stay as they are, and no production code changes. The test keeps pinning the same four outcomes: shoutcast info, the toast plus page fallback, the cached artist and description, and the remote description.